The word game tab misbehaves in several ways. After the screen turns during a game, the game ends but its clock keeps running, so the next game runs two clocks. A category with fewer than three words produces a grid that cannot be laid out. After a game reaches its faster display speeds, the next game does not speed up the way a fresh game should. After resuming from a pause, the first word is scored with the previous word's points, often nothing. Choosing another category in the middle of a running game does not start it afresh. Each game should start, pause, resume and end cleanly.

Where the fragment sets the flashing play text and sets gs to GameState.OVER, it leaves mCountDownTimer alone. When the screen turns, the kept fragment builds its view again and marks the game over, but the old timer keeps ticking. Starting a new game then creates a second timer, and both drive the progress bar. I will cancel the timer right there, with a null check because no timer exists before the first game. A test should start a game, detach and reattach the fragment, start another game, and check after some seconds that the progress bar has dropped only as far as one clock allows.

The grid row height is displayHeight/(noRows/3)/tAdust. noRows/3 is integer division, so with fewer than three rows the divisor becomes zero. I will clamp that divisor to at least one with Math.max. Rows then get a full screen's share instead of a zero divisor, and the comment will say so. A category of two words should show two cells and score a correct tap.

The display time goes down from dur in steps of tvAnimDurDelta. That delta switches to cTvAnimDurDeltaSmall once dur reaches cTvAnimDurMin. Starting a game resets gameScore, wordWeOn and dur but not tvAnimDurDelta. So a second game after a long one steps down by the small delta from the start. I will set it back to 1000 alongside dur in the new-game setup. The comment near the step logic, which currently says it is not restored, has to change to match.

On pause, nextWord runs with gs already PAUSED, so it starts no animation and sets no points. Resume then shows the new word and starts the animation but never recomputes goPoints. That leaves whatever the previous word had, which is zero if it was missed through wrong taps. I will call setGameWordPoints on resume, just before the word is shown. Doing it in nextWord would break its rule of not setting points while paused, and resume is the point where the word actually starts. A test should tap wrong three times until the points reach 0, pause, resume, and expect the points and then the score after a correct tap to equal the word's length.

When the category changes, only a PAUSED game was reset fully. A RUNNING game fell into setInitState, which reloads words and grid but probably leaves its timer and score running. Testing gs != GameState.OVER covers both paused and running games. The over case still takes the light path. resetGame probably cancels the timer already, since the paused path relies on it, but that still needs a look. A test should switch category during a running game and see a fresh game.